The action list screen no longer builds against the shared base fragment and its pagination adapter. Those shared pieces now expose the activity and the Stroyland API as properties rather than getter calls. The adapter's constructor parameters carry different names. The error dialog helper's parameter names no longer match the ones this screen passes. The progress-hiding override is also ambiguous about which parent body it calls. The screen needs to compile again and behave as before: paginated loading, tapping an action to open its details, the back button, search, and error and progress handling.

ActionListFragment builds its ActionListAdapterPagination with named arguments items, loadPaginationList and goActionDetails. It reaches the host activity through getBaseActivity() and the API through getStroylandApi(). It calls showErrorDialog with the names byInternet and throwable. In hideProgressDialog it calls a plain super.hideProgressDialog(). Neighbouring fragments are moving the same way, for example ChangePaymentSystemFragment to baseActivity and stroylandApi, and CardBlockFragment to router and a qualified super. So the base API has probably been reshaped, and these call sites now point at names that no longer exist.

I'll keep the fix to the call sites and leave behaviour alone. The adapter arguments become list, onLoadData and onClick. The lambdas stay the same: the isLoading guard before presenter?.loadActionListData(isEndOfList), and navigation to ActionDetailScreen with action.id and action.name. Getter calls become property reads, baseActivity and stroylandApi. For showErrorDialog I'll pass false and the request by position rather than guess at new parameter names. That keeps the "not caused by the internet" meaning, but it now depends on argument order, so I need to check that the first parameter is still the boolean. The plain super call is ambiguous because both BaseFragment and the view contract seem to bring a body for hideProgressDialog. CardBlockFragment resolves the same clash with super<BaseFragment>, so I'll do that here too, so the base dialog is still dismissed before the inline progress bar is hidden.

Other fragments that use the old accessors probably need the same edit, and I should search for getBaseActivity and getStroylandApi. Nothing here changes at runtime. What a test should pin down is what could drift. Scrolling to the end calls loadActionListData only once while isLoading is set. Tapping an item opens the detail screen with the right id and name. hideProgressDialog hides both the base dialog and the progress bar, and does nothing to the view once it is destroyed. showError with a null request shows no dialog.